The shopping module's Koin definitions have drifted from the classes they build. They still point at old packages for the qualifiers, the flyers and products repositories, the shopping list use case and the coroutine dispatcher, and they pass named arguments that the current constructors no longer have. The module does not build, so the shopping list repository cannot be obtained from the dependency graph. The definitions should match the current types again, so the app gets a working shopping list. A test should confirm that the whole graph resolves and the list behaves correctly end to end.

Right now ShoppingModules registers the generated ShoppingListV1Api with requesterFactory, serviceConfig and serializeNulls. It wraps it in ShoppingListRemoteDataSource using api, builds DefaultShoppingListLocalDataSource with db, and calls DefaultShoppingListRepository with names like shoppingListApi, shoppingListItemDao and zalteVoSource. Its imports point at app.di, app.shoppinglist.ShoppingListUseCase, app.flyers, app.products and platform.config.CoroutineDispatcher. None of this lines up with the types the rest of the code now uses. The qualifiers live on Qualifiers in app.di9, the repositories sit in the flyers and products packages, and the use-case type is repository.ShoppingListRepository. The commerce module already had the same kind of fix: its qualifier import moved to Qualifiers and its named arguments were renamed.

The cause is renamed parameters and moved packages, not any change in wiring. So I keep every binding exactly as it is and only update names. ShoppingListV1Api gets operationWrapper, httpClient, errorHandler and secure = true. The remote data source gets shoppingListApi, and the local data source gets database. The repository gets remoteDataSource, actionQueue, localDataSource, productsRepository, zalteVoInteractor and appConfigurationProvider. Each still receives the same get<T>() lookup as before. For the use-case type, I import repository.ShoppingListRepository under the alias ShoppingListUseCase. Any later reference to that name in the file then keeps working, and I avoid renaming usages across the module. Renaming the usages would be tidier, but it widens the change for no behavioural gain. I also pass the module declaration as moduleDeclaration by name, which makes it unambiguous which parameter of module() it fills.

The dispatcher import matters more than it looks. The repository resolves get<CoroutineDispatcher>(backgroundDispatcherQualifier), and Koin matches on both type and qualifier. If the type stays the old platform.config one, the lookup would not find a dispatcher registered as kotlinx.coroutines.CoroutineDispatcher. It would fail or resolve something else, and the existing comment warns about exactly that. The qualifier also has to be the same Qualifiers object that other modules use to register the dispatcher. Other modules are probably consistent on this, but it still needs a check.

Some behaviour must survive the renames. The local data source is still bound as both ShoppingListCache and ShoppingListItemDao through binds. That way the repository's actionQueue and localDataSource remain one instance backed by one database. The remote data source is still exposed only as ShoppingListApi, and the generated client stays registered under its own type.

A test should build a koinApplication from ShoppingModules().createModules() plus stub definitions. Those stubs are a database driver factory, a ShopperRequester under the authorized-requester qualifier, HttpClient, FlowCollector, Dispatchers.IO under the background qualifier, failing products and flyers repositories, a config with the shopping list enabled, and a no-op Logger. The test should resolve the repository from that graph. It should then check that changes appear immediately, persist locally, and reach a local web service in order. That proves both the names and the shared-instance bindings hold.